The metadata-filter function descriptors, such as entryMatchesFilters and evaluateFilterNode, point their boolean-or-error result at a separate filter-specific union. The chunking descriptors likewise use differently named unions for the same chunks-or-error result. Each result shape should map to one shared union, and the descriptors should expose their type through one consistent field name.

Today entryMatchesFilters declares its result as FilterMatchResult, imported from the union_types package. evaluateFilterNode uses the same union, while compareValues already returns BooleanOrErrorUnion. The doc comments describe these results as boolean-or-error, so FilterMatchResult is probably a second union with the same shape under a different name. That invites drift and duplicate type objects at runtime. The chunking functions have the same problem: ChunkArrayOrError and RecursiveChunkResult coexist. I'll point entryMatchesFilters at BooleanOrErrorUnion rather than keeping a filter-specific alias, so the filter chain shares one result type end to end.

The public static field is also being renamed from functionType to v across these descriptor classes. Every reader of entryMatchesFilters.functionType needs a look and an update. The doc comment that still says FilterMatchResult should probably be revised too. A test should check that the return types of entryMatchesFilters, evaluateFilterNode and compareValues are the same BooleanOrErrorUnion instance. It should also confirm that the parameter names, flags (536870944L) and function name are unchanged.